The water and sewage tax consumer details screen never shows the consumer's name or the payable amount as a separate field. The payment request always sends the fixed name "John Doe" as the payer. The real consumer's name from the bill lookup should be displayed, and it should be sent with the payment.

Right now the payment request string is built from a random number, the site code, the amount, a literal "John Doe", the site code again, the consumer number and the mobile number. Every payment therefore goes out under the same placeholder name. The details screen fills the amount-to-pay field, the bill number, the consumer number and the site code, but it has no name shown at all. The bill data now carries a consumerName field with a getter, so the real value is available.

I'll set mNameTv from mData.getConsumerName() and also fill mpayableAmount from getAmtPayable(). The request string will then read the name from mNameTv's text instead of the literal. Taking it from the view keeps it consistent with how the site code, consumer number and mobile number are read. Both views probably still need to be found in the layout and bound, which I should check.

Edge case: if the API returns no consumerName, setText gets null, and the request would likely carry an empty name. I should check whether the gateway accepts an empty name and whether a name containing "|" would break the delimited format.

A test should pin down that the request carries the looked-up name rather than "John Doe", and that the payable amount shown matches getAmtPayable.